The browser-download test, which starts with a task URL event and ends with the download dialog being confirmed, only checks that a task record holds the right Cookie and User-Agent headers. It never shows that those headers reach the network. This test should prove the real outcome: once the user confirms the dialog, an actual download request goes out to the server carrying the page's cookie ("sid=1") and the configured browser user agent ("TestAgent/1"). The test must also clean up after itself, so that no running download or service binding spills into later tests.

The test in FinestWebViewActivityTest starts a MockWebServer and enqueues one response with three bytes. It sets the browser UA preference, opens MainActivity and drives the flow until the download dialog appears and its info text fills in. It then clicks the positive button and idles the main looper. To check the headers, it walks TaskManager2.getInstance().getTasksSnapshot(), finds the DownloadItem whose URL equals the file, and concatenates the "Cookie" and "User-Agent" values from item.getHeaders(). That only proves the headers were stored on the task. It says nothing about whether the downloader actually sends them, and sending them is the behaviour that matters.

I want to check the request the server receives. The first obstacle is that the server serves more than one request. The dialog probably hits the URL first to fill in task_download_info, and the confirmed download hits it again. A single enqueued response would leave the second request with nothing, so I'm replacing the queue with a Dispatcher that returns the same three-byte body for every request. Before the click I call server.takeRequest() to consume the dialog's probe. After the click, takeRequest(5, TimeUnit.SECONDS) should then return the download request itself.

The second obstacle is that the download runs through the com.uc.quark.filedownloader machinery. That layer probably binds DownloadService. Under Robolectric, bindService does nothing useful unless the shadow application is told what to return. I could stub or mock the downloader, but that would defeat the purpose of checking real traffic. So I'm registering the real binder instead: I build DownloadService with Robolectric.buildService(...).create(), take its onBind(null), and pass it to shadowOf(app).setComponentNameAndServiceForBindService, keyed on a ComponentName for DownloadService. The download then really runs in the test process.

On edge cases: takeRequest with a timeout returns null if nothing arrives. The assertion would then fail with a NullPointerException rather than a clean message. I accept that, because either way the test fails when the download never fires. The assertion compares "sid=1 TestAgent/1" against download.getHeader("Cookie") and getHeader("User-Agent"). That keeps the same expected string as before, but now it is checked against real request headers. Because the download now truly starts, cleanup matters. I call ServiceProxy.getInstance().pauseAllTasks() and Downloader.unbindService() before server.shutdown(), so that no worker thread keeps running against a dead server and no binding carries into the next test. The assertion also moves to before shutdown, since it now depends on the server's recorded requests.

The imports change with this: the DownloadItem and TaskManager2 imports go, and the new ones come in, namely Application, ComponentName, RuntimeEnvironment, Dispatcher, RecordedRequest, TimeUnit and the filedownloader classes. No production code changes. The test now pins down that confirming the dialog produces an HTTP request carrying the page cookie and the configured UA.